The homepage filter reply (GET v4/products/homepage) carries a "new" list of items and a "new" flag on each product. The Java model never picks these up: the newX list and every per-product newX flag stay null or false. New-arrival products therefore never show up, and none are marked as new. The "new" data has to come through.

HomePageMultiFilter names its fields newX, because "new" is a reserved word in Java. Gson matches JSON keys to field names by default, so the "new" key in the items object and in each product bean has no field to land in. The List<NewBean> newX stays null, and the boolean newX in each product bean keeps its default of false. I annotate each of those fields with @SerializedName("new") and import the annotation. That keeps the Java names and the getters as they are, so callers need no change. I could instead set a field naming policy on the Gson instance, but that would touch every model, and the per-field annotation is local and explicit.

The same newX pattern shows up in HomeSliderV5 and SingleProduct, so they get the same annotation. While I'm in these models I also add a short doc comment naming the endpoint each one answers. A test should deserialize a sample homepage reply that contains "new" and check that getNewX() (or whatever the getter is called) returns the list and that the per-product flags are true where the JSON says so.